Tiles and menu items whose background colour is set to pure white (for example "#FFFFFF") keep the layout's default background, as if no colour had been given. White should be applied like any other valid colour. Also, a tile with no description still leaves a visible gap where the subheader would be. It should take no space at all, so the tile looks right.

Right now both the tile view and the menu-item view call getColorInt and treat a result of -1 as "no colour", as the existing comment says. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a configured white background is indistinguishable from a missing or unparsable one and never gets set. I can't pick another sentinel, because every int is a valid ARGB colour. Instead I'll decide from the colour string itself. A small isValidColor helper returns false for null or empty input, prefixes "#" when it is missing, and tries Color.parseColor, treating IllegalArgumentException as invalid. I still need to check that this prefix handling matches what getColorInt does, so the two agree on which strings count as valid. Both call sites in MenuTile switch to this check, and the misleading comment goes.

The subheader is currently hidden with setHeight(0). That probably still leaves its padding or margins inside the wrapper, which explains the gap. Setting it to View.GONE removes it from layout completely. Tests should cover several cases. A "#FFFFFF" or "FFFFFF" background must actually be applied to the tile view and to the item's GradientDrawable. Null, empty and garbage strings must leave the layout default alone. A tile without a description must have its subheader GONE.